The diagnostics and progress utilities now live in the util package instead of the old utilities package. This file still imports Diagnosable, Diagnostic, Validater and ProgressMonitor from the old location, so it no longer compiles. Point these imports at the current package so the build works again.

This file imports Diagnosable, Diagnostic and Validater from edu.belsavel.utilities.diagnostics and ProgressMonitor from edu.belsavel.utilities.progress. Those packages are being folded into edu.belsavel.util, next to the existing util.coords and the help-info classes, so the old import paths will stop resolving. The class names and their APIs are probably unchanged, so the fix here is only to update the import lines. The class body does not need to change, and I won't add compatibility aliases or wildcard imports.

The same edit has to happen across every file that uses these types: validators, model classes, export actions and more. Other files also need updates for Range, FileExtensionFilter, JdomUtilities and Diffable. TinaOptionPane is different, because it moves to edu.belsavel.tina.view and not to util, so it is easy to get wrong. Once done, a search for "edu.belsavel.utilities" should return nothing, and a full compile plus the existing validation tests is the real check.